The money news list screen crashes or gets stuck in several cases. A message whose time string is shorter than the expected date format crashes it. A response with no message list crashes it. A failed request leaves the pull-to-refresh or load-more spinner running forever. Pulling up for more on an empty list never finishes. The back button does not leave the screen properly. Refreshes that arrive too quickly also throw off the load-more count, and deciding which messages are new can go wrong when the server's time format differs from the local one. The screen should survive all of these.

The fragment shows a list of live messages with a day/month header. The header is read from the message time after `fixDateFormate`. The code assumes the yyyy-MM-dd HH:mm:ss shape and slices it with fixed offsets: substring(8, 10) for the day, substring(5, 7) for the month, and from 11 onward for the time in each row. The header is set in two places, the initial update and the scroll listener. In both it calls substring with no length check, so a short or malformed ctime throws. The adapter only falls back to "0000-01-01 00:00:00" when the string is null. I'll add a length check: fewer than 10 characters skips the header update, and in the adapter fewer than 11 uses the same fallback. Those minimums match the highest offset each spot reads.

The back button's click handler calls `onDestroy()` directly. That runs the lifecycle callback by hand and does not actually close anything. Calling `getActivity().finish()` lets the framework tear the fragment down in the normal order. Whether the host activity holds only this fragment still needs a look, but finishing it matches what a back button on this screen is meant to do.

In the paging logic, `onRefresh` always resets `reqCount` to 0 before calling `requestWordLive(5)`. `requestWordLive` probably drops calls that come within `TIME_INTERVAL` of `lastWordLiveTime`. If it does, a dropped refresh still zeroes the counter while the list keeps its longer contents, and the next load-more asks for too few rows. So I'll reset the counter only under the same time condition the throttle uses. `onLoadMore` sets `isXListViewLoadMore` even when the list is empty and nothing is requested. That leaves the flag set and the footer spinning. The flag should be set only inside the branch that really calls `reqWordLive`, and the empty case should call `mMoneyListView.stopLoadMore()`.

The request's `onError` is empty, so a network failure leaves both `isXListViewRefresh` and `isXListViewLoadMore` true and the list views never stop. On error I'll clear both flags and call `onLoad()`, which probably stops the refresh and load-more indicators, the same way the success path ends.

In the success handler, the merge loops iterate `baseModel.getResult().getMsgs()` without a null check in the load-more and plain-refresh branches. The first branch already has one. I'll wrap both. The new-message filter compares raw `getCtime()` strings with `compareTo`. In the last branch, `localEarliestTime` also comes from a raw ctime. Because the display path always goes through `fixDateFormate`, the raw format may differ from the normalized one, and string comparison across formats gives the wrong order. I'll normalize both sides with `fixDateFormate` in the last branch. In the first branch I'll normalize the incoming side; that branch's `localEarliestTime` probably already holds a formatted value, which I need to confirm.

Tests should cover a message with a ctime shorter than 10 characters: the header must not change and nothing throws. A row with a 10-character time must show the fallback. A response whose message list is null must not crash in any branch. A forced request error must stop both indicators and clear the flags. Load-more on an empty list must stop immediately. A refresh within `TIME_INTERVAL` must keep `reqCount` unchanged. A merge where server times use a different but equivalent format must add only messages that are truly newer.